On the red TV device page, opening the number key pad and then pressing Back does not close just the key pad as it should. The key pad lives in the hosting activity's fragment manager, not this page's own. Back should dismiss only the key pad and leave the TV page showing.

Today the btn_key branch in RedDianShiFragment's onClick takes the deprecated fragmentManager!!, which is the parent's manager. It begins a transaction there with a fade transition and custom animations, then adds dialogFragment into R.id.content. So the key pad ends up as a sibling of the page rather than a child of it. If back-stack handling is involved, that happens in the parent manager too, so Back acts at the level of the whole screen. Switching to childFragmentManager makes the page own the key pad. I also want to keep this screen consistent with CinemaDianShiFragment, which gets the same treatment.

A child manager only gets Back dispatched to it when the page is its parent's primary navigation fragment. So right after committing the key pad, I commit a second transaction on requireFragmentManager() that calls setPrimaryNavigationFragment(this). Doing this only when the key pad opens keeps it scoped. The R.id.content container id passed to add inside a child transaction probably resolves within this page's own view now, so that container needs a look. The listener set on dialogFragment is left alone. A test should open the key pad, press Back, and check that the key pad is gone while the TV page stays visible. A second Back should then leave the page as before.